The board screen has fallen out of step with the reworked game data model and no longer fits it. It still reads the old spawner, popup, staff, building-type, timeline and seat-count members, and calls screen helpers that have been renamed or merged. The screen needs to compile and behave correctly against the current model. Upkeep must be charged from shop item costs. The first gate must be held for staff visits while an event is queued. Animations must advance every simulation frame. Without this, the game cannot build and the daily and weekly cycles cannot run.

The screen still works against a data model that no longer exists in the same shape. Spawn selection asks whether `data.spawners[1].queued` is zero before trying candidate 1. The prize branch opens `data.popups.entries[11]`. Both ready counts, at the 57600 crossing and in the `values[39]` countdown, loop over `data.entries`. Weekly upkeep multiplies `data.buildingTypes[i].upkeep` by `map.byType[i].size`. Placement compares `data.countSeats()` before and after applying the cell rules. Reset clears `data.timeline`, and the project loop is gated on `data.hasAnyFlag(64)`. Each of these has to point at its counterpart in the current model: `uiPanels.panels`, `staffList`, `shopItems` with `baseCost`, `getVisitorLimit`, `timedEvents` and `isEventDone`.

The spawn gate changes meaning as well as name. Now, when an event is queued, candidate 1 is skipped and the code falls through to candidate 0. I'll key it on `data.eventQueue.size == 0` and rewrite the comment to say the first gate is kept for staff visits while one is queued. For upkeep, the index has to agree between `shopItems` and `map.byType`, since both are indexed by kind. The null check and the zero-cost check stay, so entries without a cost contribute nothing. The seat message still reports only the increase and still plays sound 100 when the limit rises.

On the screen side, several helpers have merged. `drawTerrainTiles` appears in the blink redraw and after the backing images are recreated, and `data.world.flushLayers()` runs when an object reports a change. All three sites should call `resetCursor`, which redraws the cached floor, so one routine owns that redraw. The new-image case still matters: fresh images start black, so the floor must be redrawn before anything is composited over them. `refreshMovePreview` and `updateSlot` both become `updatePlacement`. When there is no active unit in the picked-item path, it takes -1 as the index. Otherwise it takes `activeIndex`, with `facing` in both cases. `trackUnit` becomes `attachUnit`, `runCommand` becomes `canHandle`, and `onLateMorning` at the 39600 crossing becomes `spawnRewards`. The once-only tracking hint keeps its 0x200 bit.

Some behaviour is new rather than renamed. The per-frame loop currently runs `processCommands` and never advances animations, so I'll call `advanceAnimations` right after it, before the queued-message handling. I also need a few small private helpers that other parts of the model probably expect:
- a hint check that is true while a bit is clear;
- a daily reset that zero-fills `data.lineProgress`, so the slow condition groups are walked again from the start;
- a way to queue a request for `processCommands` by pushing `{1, mode}` into `panel`;
- a range-anchor lookup that falls back to the cursor cell while `targetIndex` is -1;
- a frame-rate check comparing `loop.getFps()` against `loop.getFpsLimit()`.

Where each of these gets called still needs a look across the project.

I'm choosing these renames over keeping thin adapters in the data classes. The other files already move to the new names, and an adapter for `countSeats` or `buildingTypes` would hide the change in meaning from seat counts to a visitor limit, and from building upkeep to item base cost. The same reasoning rules out leaving `flushLayers` as a separate redraw path. Two redraw paths would let the floor go stale whenever only one of them is called.

Tests should pin down several things:
- the weekly charge at the 25200 crossing equals the sum of `baseCost` times the count of placed items of each kind;
- with a non-empty event queue, the spawner skips candidate 1;
- the 57600 counter increments only when some staff member has status 1, and event 253 fires once the counter exceeds 3;
- the placement message reports exactly the difference in visitor limit;
- a frame with a reported change redraws the floor;
- animations advance once per simulation frame.